Several plugin classes import FlutterPlugin twice, a duplicate and redundant import, and spell out FlutterPlugin.FlutterPluginBinding in every lifecycle signature. The imports and signatures should be tidied so each file imports what it uses once and the binding type reads cleanly. Behaviour must not change.

In CameraPlugin the import of io.flutter.embedding.engine.plugins.FlutterPlugin appears twice. Java tolerates the duplicate, but it is noise. Meanwhile onAttachedToEngine and onDetachedFromEngine qualify the parameter as FlutterPlugin.FlutterPluginBinding. The obvious fix is to turn the redundant second import into an import of the nested FlutterPluginBinding type and use the short name in the signatures. I keep the plain FlutterPlugin import, because the class still implements FlutterPlugin.

The alternative is to delete the duplicate and leave the qualified names. That is less consistent, since the same pattern recurs in WakelockPlugin and WebViewPlugin, including WebViewPlugin's private listen helper. I apply the same edit there too, and other plugin files probably need the same look. The parameter type is identical either way, so the @Override methods still match the interface and nothing changes at runtime. No new test is warranted. Compiling the affected classes and running the existing plugin attach/detach tests is enough to confirm the overrides still bind.